The enterprise certification screen still talks to the backend over plain HTTP. It loads the saved company info, submits the certification form, and uploads photos this way. Android increasingly refuses or flags cleartext traffic, and the rest of the app is moving its backend calls to HTTPS. These requests should use HTTPS too, against the same host and paths, so certification keeps working consistently.

This activity builds its request URLs as hard-coded string literals with an http scheme. There are three call sites: getEnterPriseCertificationInfo posts customerId to the company content endpoint, the submit path posts the full form map to companyAuthentication, and the photo upload picks between upload_map and upload_map1 depending on photoType. The problem is the scheme, not the paths or parameters. So I only switch each literal to https and leave the host, path, map contents and CallBackUtil handling as they are. I could pull these into a shared base-URL constant, but every caller across the project inlines its own full URL, and the other screens being converted do the same. A refactor like that is broader than this needs and can come separately.

The easy case to miss is the photoType branch. Both arms of the if/else need the new scheme, or one photo kind would still go out over HTTP. Other fragments and activities get the same treatment, and any leftover cleartext allowance in the network config probably still needs a look once every call is converted. For testing, I'd check that loading existing info, submitting certification, and uploading both photo types all reach the server over HTTPS and parse their responses as before.